When a user leaves the home screen for another app and comes back, the screen fetches its data again. The attendance summary must still show each absent date and each month row only once, not repeated because the data arrived a second time. A test should guard this.

Right now the attendance summary test signs in with AppTestSupport.signIn(), which gives back only the HomeActivity. So the test cannot pause or resume it. The home screen probably asks for its data again on resume. If the attendance rows get appended to a list that is kept, rather than replaced, a pause and resume would double the absent dates and the month rows. The existing test opens entry 1 and checks the summary list, which is the right place to catch that.

I'll build the home through AppTestSupport.signInToHome with USER and PASSWORD so I have the ActivityController. After opening the entry I call pause().resume() and then settle(), so the request made on resume finishes before summaryBtn is clicked. I keep the existing assertions on the rows as they are. They now check that each row appears exactly once after the second load. If they fail, the adapter or the fragment's list handling still needs a look.